GameApp.highScore is misnamed. It holds no score. It is a bitmask recording which install reminders (resources 461–463) have been shown from the title screen's back action. Anyone reading the menu code or its tests is misled into thinking scores are involved. The field should be named for what it actually stores.

Right now goBack in MainMenuScreen2 ORs 1, 2 or 4 into GameApp.highScore before it shows reminder 461, 462 or 463. The reward pass then masks that value against bestTime to find prompts that were shown but not yet rewarded. GameApp's own doc comment already says "Bits of the install reminders shown". So the field name is the only thing that is wrong. I'm renaming it to shownReminders rather than adding a new field and keeping highScore as an alias, because nothing treats it as a score. In MainMenuScreen2 the local `int bestTime = GameApp.highScore` is confusingly named too, but I'll leave that for now and only update the comments around it.

The rename also has to cover the save and load code in GameApp. There the int is read and written in the same slot, so the stored format doesn't change and existing saves still load. In the tests, MenuLinksTest and MenuJobsTest reset the field in freshDevice. MenuLinksTest's reminderShown helper zeroes it, calls goBack, and returns it, so the tests keep checking that each condition sets exactly its own bit. A project-wide search should confirm that no other reference to highScore is left.